The image saturation screen, like several other activities and fragments, drives its background work through reactive types imported under cryptic names such as h_2, i_2 and b_2, with chained calls like n, k, s, o and a. Nobody can tell from the code what the pipeline does, and it cannot be read or maintained against the library's documentation. The goal is for this screen to read as a plain, well-known RxJava pipeline under the library's real type and operator names, with behaviour unchanged: loading shown on subscribe, dismissed at the end, and the result shown.

Right now the saturation flow builds its work with h_2.n(this::prepareBundle). It applies the lifecycle transformer from RxLifecycleUtils.activityEventTransformer for ActivityEvent.DESTROY through k, calls showErrorToast through s, dismisses the loading dialog through o, and subscribes a BaseObserver<Bundle> through a. prepareBundle takes an i_2 emitter and showErrorToast takes a b_2. Despite its name, showErrorToast actually shows the loading message when the subscription starts. The calls line up with create, compose, doOnSubscribe, doFinally and subscribe on io.reactivex.Observable, with ObservableEmitter and Disposable as the parameter types. So I can switch this file to those real names without touching the logic.

I am keeping the operator order exactly as it is: compose first, then doOnSubscribe, then doFinally, then subscribe. Reordering could change when the dialog appears or whether the lifecycle transformer covers the side effects. I am not adding schedulers here. Any threading probably lives inside activityEventTransformer, and that still needs a look, because the other call sites that set threads directly use subscribeOn and observeOn. prepareBundle stays on a raw ObservableEmitter, as it is now. Giving it a Bundle type would be nicer, but it is a separate change. I'll also leave the showErrorToast name alone and keep this step a pure rename.

The same translation has to happen in every sibling that uses these aliases, including OneKeyDoneActivity, ToGifOldActivity, LowScanFragment and the search fragment, where the EventBus annotation also changes. Otherwise nothing compiles against the real library. A check should confirm three things: the loading dialog appears on subscribe, it is dismissed after both completion and error, and ProgressHandler.showResult receives the produced bundle. Destroying the activity should still end the stream.